WorldGenDecorator still declares its decorate and createFeatureConfig overrides with the old BlockVector position type. The surrounding block code now uses BlockPos for positions, so these signatures no longer line up and the class falls out of step with the rest of the codebase. Bring the overrides in line with BlockPos.

WorldGenDecorator extends AbstractStateEntity and overrides two methods. decorate forwards to super.decorate and then calls dropExperience with 15 plus two random values, each below 15. createFeatureConfig returns ItemType.byId(0). Both take the position as a BlockVector. The same switch from BlockVector to BlockPos is being made in SwitchableRuleTile, AbstractPaneBlock, SporeBlock and DecorativeBlock, so the base declarations are probably moving to BlockPos as well. If they are, these @Override methods would stop matching their supertype and fail to compile.

The smallest fix is to change only the parameter type and keep the bodies exactly as they are. I don't want a bridging overload that keeps BlockVector alive, because that splits the position type across the code. I still need to check that AbstractStateEntity's decorate and createFeatureConfig, and the dropExperience helper, accept BlockPos. A test should confirm that decorate still calls the parent and still drops between 15 and 43 experience, and that createFeatureConfig still returns ItemType.byId(0).